Some names in the wallet token panel and the DCA code are vague or wrong, which makes the XRP figures hard to follow. The `isBuy` flag in the committed-XRP total also counts XRP-token jobs on the sell side, so it really means "this job spends XRP". The panel's `spendable` and `value` inputs do not say what unit they are in. Names should state what they hold, and behaviour should not change.

In `CompactDcaBox`, `committedXrp` adds up the unspent tail of running DCA jobs. The flag it filters on is called `isBuy`, but its condition is true for a `sell` job when the job's token currency is XRP, and for a `buy` job otherwise. So it marks jobs that spend XRP, not buys, and the nearby comment ("buy DCAs") repeats that wrong idea. I plan to rename it `spendsXrp` and fix the comment. The condition, the `chunks > 0` guard that prevents division by zero, and the clamping of `remaining` to 0..chunks all stay as they are. I prefer renaming over changing the condition, because the condition already gives the right total and only the label misleads.

`WalletTokenPanel` takes `spendable` and `value`, and neither name says whether the figure is in XRP or USD. I am renaming them to `xrpValue` and `usdPerXrp`. Any uses inside the panel body, and any callers that pass them by name, will need a look so they follow the new names. Elsewhere I am also replacing one-letter names such as `t`, `p`, `sq`/`fe`/`ll` and `a` with full words. A test should confirm that `committedXrp` is unchanged: it counts running XRP-spending jobs only, skips jobs with zero chunks, and commits nothing when `current` has passed `chunks`.